The centimetre-to-twip conversions in the unit converter hard-code 1440 as the number of twips per inch, while the class elsewhere treats that value as a named quantity. Both conversions should use the shared definition, so the factor lives in one place and cannot drift.

Today centimetresToTwips multiplies by a literal 1440.0 and divides by 2.54. twipsToCentimetres is its inverse and divides by the same literal. The comments already explain the factor as 1440 / 2.54. The number is correct, but it is repeated instead of named. If someone later changes the twips-per-inch definition, these two methods would silently disagree with the rest of the converter. I want to replace the literal with TWIPS_PER_INCH in both places and keep the 2.54 inches-to-centimetres factor as it is. I still need to check that this constant exists in the class and equals 1440.

Typing is an edge case. If the constant is an int, the result is unaffected. In centimetresToTwips, cm is a double, so the product is already floating point. In twipsToCentimetres, twips * 2.54 is a double before the division, so integer division cannot happen. Tests should pin the values the comments promise: 2.54 cm gives 1440 twips, and 1440 twips gives 2.54 cm. A round-trip check on a few other values would also help.